Several helper classes in the unnamed package have names that do not say what they do. Alarm and reminder notification channels are built by helpers named after their callers, not after their importance level. The string-building helper is named as if it transforms data. Preference and HTTP helpers carry names that differ from what they are. This makes the match-alarm receiver and its neighbours hard to read and maintain. The shared helpers should be named for their real roles, and every caller should use those names. Runtime behaviour, including notification content, vibration and priority, must stay the same.

MatchAlarmReceiver, on API 26 and above, builds its notification channel with NotificationChannelUtils.createAlarmChannel, turns vibration on and sets the pattern. It then builds the content text through TransformHelper.newBuilder(obj).append(...). The names mirror callers ("alarm", "service"), not what the channel is. The alarm receiver wants a loud, high-importance channel, and MatchReminderService wants a quiet low-importance one. TransformHelper is really a message or string builder that also offers lookupString for pulling values from maps. I am renaming around roles: createHighPriorityChannel, createLowPriorityChannel and MessageFormatter. Keeping the old names with thin aliases is possible, but it leaves two vocabularies in place, so I would rather update every caller at once.

The rename touches more than this receiver. MatchReminderService switches to createLowPriorityChannel and calls channel.enableVibration(false) directly instead of a wrapper. MatchTeamAdapter and BalanceTransferCallback switch their lookupString calls to MessageFormatter. Alongside this, PreferenceStore becomes KeyValueDatabase, HttpRequestSender becomes ApiClient, with RequestCallback becoming ResponseCallback, and KeyProvider.computeDeviceHash moves to DeviceUtils. That affects CybelorSuspendActivity and NoticeFragment, where a few fields also get clearer names, such as antiMod becoming url and goback becoming browserIntent. Other callers across the project probably still need a look, so I should search for every remaining reference before building.

Edge cases are mostly about keeping behaviour intact. The new high-priority factory must create a channel of the same importance that createAlarmChannel did, and the low-priority one must match createServiceChannel. Otherwise users on fresh installs might see channel importance change. Android keeps a channel's settings once it exists, but fresh installs would still differ. A test should check the importance of each created channel, the vibration pattern on the alarm channel, vibration being off on the reminder channel, and that the notification text still equals the formatted object plus its suffix.